The wallet and after-sales job tests get back to an earlier screen by assigning host.current by hand, so they never check that the app really returns there. The tests should reach the earlier screen the way a user would, and should wait until the app actually shows it. Otherwise they can pass even when back navigation is broken.

Right now WalletJobTest sets host.current = wallet twice. The first time is after checking the coupon list, and the second is after the withdraw confirmation. AfterSalesJobTest does the same with listActivity. That assignment only moves the test's pointer. The coupon screen stays open on top, and nothing proves that the withdraw screen closes itself after "发起提现成功". So the test can tap views on an activity that is not really in front.

For the coupon screen I plan to call host.current.finish(), which is what pressing back does. After each step I will use host.runUntil(activity -> activity == wallet) and wrap it in assertTrue. This lets the host move the foreground on its own and fails clearly if the wallet never comes back. For the withdraw screen I will call only runUntil, because the app should close that screen itself once the withdrawal succeeds, and the test should check exactly that. The existing Looper idle stays as it is before the record tap. The after-sales list return needs the same runUntil check.